The event user status history DAO hides database failures. When Hibernate throws during a save, update, delete or lookup, the error is only printed to the console. Writes look as if they worked, and reads return null, which callers cannot tell apart from "no record found". Callers need to learn when a persistence operation actually fails so they can roll back, report the error or retry, not carry on with silently lost data. Sessions must still be closed on every path.

Each method in EventUserStatusHistoryDAOImpl wraps its Hibernate work in a try block. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole and lets execution continue past the finally block. The finally block closes the transaction or non-transaction session. For the writes, that means the method returns normally even though flagTransactionSuccessful was never reached. For the two reads, it means falling through to a trailing return null, so the single-entity lookup and the list lookup both report failure as an empty result. The cause is simply that the error is swallowed.

I want to keep the console logging but rethrow the HibernateException after it. HibernateException is unchecked, so no method signature changes. The trailing return null statements become unreachable and go away, so a read now either returns its result or throws. Two methods also have a broad catch of Exception that swallows errors. In one of them I wrap the exception in a RuntimeException, so checked exceptions surface without adding throws clauses. Rethrowing from the catch still runs the finally blocks, so closeTransactionSession and closeNonTransactionSession are still called on failure. Because the exception leaves before flagTransactionSuccessful, the transaction is not marked successful.

Callers probably rely on null or on silent success in places. Any code that checks these reads for null as an error signal, or that calls the writes without handling exceptions, still needs a look. Tests should pin three things: a Hibernate failure in each method reaches the caller, the matching close method is still invoked, and a failed write never flags the transaction successful.